The shopping cart response model ignores several fields the server sends. These are the checkout offering (its pay types, shipping types and message), the selected shipping area, and each pay type's instalment plan. Because the app never reads them, cart screens cannot show what checkout offers or which instalment option a card pay type uses. They need to be parsed and exposed.

Today ShoppingCartData maps the sale page lists, UnMappingCheckoutSalePageList and LoyaltyPoint through Gson @SerializedName fields with plain getters. The nested pay type class holds only displayName and statisticsTypeDef. The JSON keys CheckoutType, SelectedShippingArea and a pay type's InstallmentType are dropped during deserialisation. I'm filling out the Kotlin v4 models alongside: CheckoutType, a fleshed-out ShippingArea, InstallmentType, and a DisplayPayType that now carries statisticsTypeDef and installmentType. ShoppingCartData can then hold checkoutType and selectedShippingArea fields with getters, and the nested class gets an installmentType field, all in the same style as the existing members.

Reusing the shared Kotlin types keeps one shape for these objects instead of defining Java duplicates. The likely edge case is a missing key. Gson then leaves the Java fields null, so the new getters can return null and callers need to handle that. A test should deserialise sample JSON with and without these keys and check the getters. Consumers that want to read the new data probably still need a look.